The paging helpers sit in a package named `loader`. Their names overlap: `DataLoader`, the `PageLoader` interface with `loadPage`, and a `refresh` method. Each "loader" plays a different role, which makes the find screen hard to follow. The names should say plainly which piece requests a page and which manages the list. Behaviour must not change.

FindDataLoader implements PageLoader and, in loadPage, calls fragment.api.getFindList(position, 50, formResponse). It ignores isRefresh, so a refresh and a next-page fetch send the same request. FindFragment wraps it in a DataLoader that owns the items and the adapter. The wrapper is called a loader, the thing it wraps is also a loader, and the call it makes is loadPage. I'm moving the paging types into a `paging` package. The page-fetching contract becomes PageRequester with request(...), and the list owner becomes ListPageLoader with reload(). I'm keeping the class name FindDataLoader and its body so this stays a rename and nothing more.

Every other implementer of the old interface needs the same rename. So do callers of refresh() and the empty-view setter on TRefreshView, which becomes setEmptyContent. The whole project has to compile once the old package is gone. A test should check that request forwards position and 50 to getFindList for both isRefresh values, and that reload() still clears the list and starts again from the beginning.